The shared string and list helpers sit in a vague top-level util package and have unclear names. The sound player's method for running a task after a delay is also being given one consistent name across the app. This lesson test screen still uses the old helper location and names and the old scheduling call, so it falls out of step with every other fragment. It should follow the same conventions. The intro timing, round flow, input enabling, answer speech and the "true" clip choice must behave exactly as they do now.

This fragment leans on two shared pieces. The first is the helper class imported from util. I call getItem(prefixSums, 1) to get the last running sum, which is the number spoken as the answer after "bang". I call builder("true") and append a random index from 1 to 6 to choose one of six "true" clips. The second is soundPlayer.schedule(runnable, delay), used everywhere in the timing. It runs the step after the intro in l0. In startRound it fires ResultCollector for "san sang" at 1000 ms and then the follow-up. It re-measures sizes after 100 ms, enables input once the first number is spoken, and queues NextStepTask at pause + 1000.

The helper class now lives in app.text.builder.util, and its methods read as what they do. newBuilder replaces builder, and fromEnd replaces getItem. The scheduling call becomes postDelayed, with the same runnable-then-delay argument order, so every call site keeps its delay value untouched. The other fragments move to postDelayed the same way, so the SoundPlayer side is probably renamed in step; I still need to check that. I could leave a forwarding schedule method or a stub class in the old package, but that keeps two names for one thing. Renaming outright makes the compiler point at every caller.

The semantics have to match. fromEnd(list, n) returns list.get(list.size() - n), so n = 1 gives the last element, just as getItem(prefixSums, 1) is expected to. I should confirm the old helper really counted the same way and not from zero. If prefixSums is empty, the call throws either way. That case probably never happens on a correct answer, but it is worth a glance. newBuilder returns a plain StringBuilder, so appending the boxed Integer and calling toString still yields "true1" through "true6". The Integer cast on the fetched sum stays.

Other callers of the old helper class and of schedule have to move at the same time. The old class should probably go away so nothing keeps compiling against it. A test should check that fromEnd with n = 1 returns the final list item. It should also check that the correct-answer path speaks the last prefix sum, plays one of the six "true" clips, and posts NextStepTask at pause + 1000. A build with no remaining references to schedule or the old util import confirms the move is complete.